The shared UI layer has renamed its APIs. The platform view package has moved. The event's renderer is now exposed as screenInfo, with new method names. Position fields are now posX and posY. Serialization hooks are now read and write. Frame still uses the old names, so it no longer compiles.

Separately, when Frame writes its flags byte, it encodes the level field lossily. Level 2 is written exactly like level 1, so a saved frame can come back with a different level.

Frame should build against the current APIs, behave as before, and save every level so it survives a round trip.

Frame's event handler translates the event by offsetX and offsetY, plus a scroll offset. It then narrows the bounds with setBounds and undoes both in the finally block. It reaches the drawing layer through event.target.renderer, using getStart, getSize, drawWith, layoutWith, drawOverlay and bounds. It resolves ChainedAction content with resolve, and it reports linked-frame replacement through host.onReplaced. Persistence goes through readFrom and writeTo, with AppContext.read for styles. The surrounding types have been renamed: renderer becomes screenInfo with getOffsetY, getLogicalHeight, drawAtPoint, drawInBounds, drawWithBounds and texture. The other files in the same change use handleEvent, translate, posX and posY, so Frame has to follow.

The renames are mechanical, and I want them to stay that way. Each old call maps one to one onto its new name with the same arguments. That covers the scrollOffset arithmetic, the entry and exit translation pair, the borderRadius inset and the clipOverflow cell with its -8 and +16 widening. The order in the finally block also stays the same: first shrink, then translate back. OffsetStyle becomes ColorStyle in applyOpacity, still taking alpha and the child's style and recursing into nested frames. ListMenu, which calls applyOpacity, keeps working. I am not introducing adapters or deprecated aliases. The rest of the tree has already moved, and keeping two sets of names alive would only hide stale callers.

The one real behaviour change is in write. Both the current format and the older branch write a flags byte built from new InputEvent(visible, clipOverflow, level > 0, level == 3, ...). That encoding sends level 1 and level 2 to the same pair, true and false. Level 2 is therefore lost on save. Level 0 and level 3 already encode correctly. If the two booleans are instead the two low bits of level, (level & 1) != 0 and (level & 2) != 0, then all four values from 0 to 3 get distinct pairs. Levels 0, 1 and 3 produce exactly the same bytes as before, so existing saves of those levels do not change. I should still check how read turns those two flags back into level, to confirm it treats them as bit 0 and bit 1. That is probably how it works, but it needs a look before I rely on it.

Outside 0 to 3 the two encodings differ more. With the bit test, level 4 writes false and false, where it used to write true and false. A negative level such as -1 now writes true and true instead of false and false. I assume level is never set outside that range, but I should check the setters, because the new encoding masks away any higher bits.

I am also adding a small private helper that sets event.wrapper to a child. Selection and hit results can then go through one named place rather than direct field writes in the dispatch code. Its Javadoc is in English, next to the existing Russian comments. The existing behaviour of selectedIndex also stays as it is: it is still not range-checked before drawWithBounds. I am keeping this refactor free of unrelated logic changes.

The main test should write a frame at each level from 0 to 3, read it back, and assert that the level is preserved. Level 2 fails today, so this is the test that pins the change. It should cover both the version-gated paths in write, the full flags path and the one that forces clipChildren and stretchable to false. A second check should confirm that the bytes written for levels 0, 1 and 3 are identical to what the old code produced. A quick event test should also confirm that the event's translation and bounds are fully restored after handling, including when a child throws.